The centralized order screen gets its shared view model from the default factory, which probably cannot construct CentralizedOrderViewModel because the view model takes constructor arguments. The screen also always opens on the web-view order list, even when the user comes from the click-and-collect entry points (the more menu's item, the dashboard's offline orders). The screen should get its view model reliably, and those entries should land on the compose order list.

Today centralizedViewModel comes from a plain activityViewModels() delegate. That means the default factory, which probably can't supply the pickup settings holder, pickup source, pickup provider and tutorial store the view model needs. The app already has a map-based AppViewModelFactory, and other screens like the return detail and return search activities are moving to it. So I'll add an injected viewModelFactory field and pass it to activityViewModels { viewModelFactory }. The view model stays activity-scoped. The factory only works if CentralizedOrderViewModel has an entry in the component's view-model map. BaseHiltFragment's injection also has to assign fragment.viewModelFactory, or the lazy delegate will hit an uninitialized lateinit.

For the tab, selectedTab starts at 0, which is the web view. I'll set it to 1 while reading arguments when the "openAlteZa" boolean is true. A missing argument defaults to false and keeps tab 0. The callers that set that flag still need a look. Tests should check that the view model resolves without a crash and that the openAlteZa argument picks the compose tab.